The node detail screen has several actions whose behaviour nothing checks. The Facebook button on the Harbour Grill page should open the page's Facebook address in the app's own web view. The Yelp button on the Old Town Brewery page should open its Yelp business page. An event that has a start time but no end time should still add to the calendar using just its start. If any of these breaks quietly, users lose a link or a calendar entry, so each one needs coverage.

The detail test already covers the Harbour Grill page: it taps the email and Twitter buttons and checks what each one sends, then checks the share text. It also covers the calendar insert for a dated event and checks the Old Town Brewery video and Instagram links. Facebook, Yelp and the case of an event with no end are not checked. Facebook behaves differently from the others. It does not hand an intent off to another app. It opens an in-app activity that carries the address in an "activityurltodisplay" extra. So I read that extra from host.current()'s intent instead of using sent(host), and then I call host.back() so the share menu step after it runs on the detail screen again.

For the open-ended event I use node 23. I still need to check that the fixture data has a node with that id, with a start and no end, and add one if it does not. Tapping node_base_action_button_calendar should produce an insert with a positive EXTRA_EVENT_BEGIN_TIME and no EXTRA_EVENT_END_TIME extra at all. An end of zero or an end equal to the start would not pass. That is the point to pin down, because putting the end extra in unconditionally would probably show up as a zero or invalid end. I have not yet confirmed how the calendar code handles a missing end, so that needs a look as well.

For Yelp, a tap on Old Town Brewery should send exactly the yelp.com/biz/old-town-brewery-san-jose address. I compare the full string so that a change to the prefix or to the slug would fail the test.